Carts price wrongly in two ways. SKU-level full-gift and full-exchange promotions never trigger, because their threshold check sees no cart total. A shop-restricted promotion that is also members-only applies to non-members at an allowed shop. Both should follow their configured rules.

In refresh, the RuleContext for SKU promotions gets cartItems and skuPromotions but never "total". FullGiftRule and FullExchangeRule read "total" with a default of zero. So total minus the item price is negative and fails the floorPrice comparison for any ordinary floor, and those promotions never apply. I will put the cart's pre-discount total in the context as the sum of orgTotal over cartItems. I still need to confirm that orgTotal is filled in by this point. In limit(), a shopLimit of 1 returns the shop match result straight away. That skips the userLimit and other member checks below it.

Rather than restructuring limit(), I will make the shop branch return true only when the shop is missing: shops is null or has no entry for shopId. Otherwise it falls through to the remaining checks. Tests should cover three cases: a shop-and-member-limited promotion blocked for a null member at an allowed shop, null shops blocking, and a full gift qualifying once the total clears floorPrice.